When a repository is configured with a login, a Perforce command that fails is retried after a fresh login, and the retry reuses the same output processor. If the failed run had already produced output, for example printing several revisions where one is a deleted revision, the processor or stream consumer receives that output twice. Content, blame and other results then come out duplicated. A command that gives partial output and then an error should pass its output through exactly once and still report the error. The retry should stay for failures such as an expired login that produce nothing.

Today `processCommand` runs `rawProcessCommand`, and if the status is non-null and `requiresLogin` is set, it calls `login()` and, if that reports no problem, runs the command again with the same processor. The comment says so plainly: any non-null status triggers a single retry, and the processor sees the output of both runs. That is harmless when the first run printed nothing. But `print -q` over several specs where one revision is a delete writes the good content and then an error. The status is non-null, so the whole thing is replayed, and the caller sees "one two three" twice. `executeStreamCommand` has the same problem, because the visitor is given raw stdout and has already written it somewhere the caller owns.

I could narrow the retry to recognised login-expiry messages. However, the broad retry is deliberate, because a timed-out or expired session does not always fail in a predictable way. I could also reset the processor before rerunning, but processors and stream visitors have side effects I cannot undo, such as bytes already written to a caller's stream. The rule I want is that a run which produced output is never rerun, since whatever came out has already been consumed. A run with no output keeps the existing retry.

To do that I track whether the process gave any output, using a one-element `boolean[]` passed through `rawProcessCommand` and into `executeStreamCommand`. The retry condition then also requires that this flag is not set. For the streaming path I cannot just count visitor callbacks. An opened but empty stdout is not output, so I wrap the stream in a helper, `noteOutput`, that probably peeks one byte through a `PushbackInputStream`, sets the flag if a byte exists, and unreads it so the visitor sees the full stream. That peek can throw `IOException`, so the output handler's `process` now declares `ProcessException` and wraps the exception. For the line-processor path I need the equivalent marking wherever lines are read. That still needs a look, and so does the other caller of `rawProcessCommand`, which must pass the flag as well. The same array goes to the retry run, which is fine because the flag is only checked before the retry.

One edge case is output that the process writes only to stderr along with the failure. Such a run still counts as "no output" and is retried, which matches the old behaviour for that case. A second edge case is a first run that printed something and then hit a genuine login expiry. That run is no longer retried and its error is returned, which I accept over duplicating data.

The test builds a repository with an auth username and password so that the login path is active. It runs `-x - print -q` over a good revision and a deleted one. It asserts that the status mentions "no such file" and that the lines are exactly "one", "two", "three", once each. It then calls `streamMultipleContent` on the client with the same two specs. It expects a `P4ClientException` mentioning "no such file", and the streamed bytes must be the header line plus the three content lines exactly once.